The status-dot drawing in the module initializer calls DrawScope through opaque helpers (DrawScope.F, ColorResolver.colorOf, scope.j0) that are hard to read or maintain. It should use the standard Compose drawing API and still draw the same dark red dot with a 10 dp radius.

Inside the drawing branch, p1 is cast to a DrawScope, and the code then calls a static-looking DrawScope.F with that scope. It passes a colour wrapped by ColorResolver.colorOf from context.getColor(R.color.bg_status_dot_dark_red), the radius from scope.j0(10), a 0L and a 124. According to the existing comment, this draws a dot with a radius of 10 converted to pixels. The names and trailing arguments are unclear, so the code is hard to check or change. The public call is scope.drawCircle with a Compose Color and a radius. Leaving the center out makes it default to the scope's center, which I take to be what the 0L and the default-mask argument mean.

For the colour, I build Color(...) straight from the ARGB int that context.getColor returns, so ColorResolver is not needed. For the radius, with(scope) { 10.dp.toPx() } gives the density-aware conversion. This needs imports for Color and dp. The comment still holds because the colour still comes from the captured context. A check should confirm the dot is still centered, and a test should pin down the colour and the pixel radius at a couple of densities.